The terms-and-condition screen no longer builds against the reorganised shared modules. The click and checked-change listener helpers, the WebLoginActivity base class, the terms fragment factory and the account store have moved or changed shape. The screen should compile against the current APIs and keep behaving as before: it shows the point terms, checkbox and buttons, and loads the stored account.

Right now TermAndConditionActivity imports onCheckedChange and onClick2 from the old listeners package and extends web.WebLoginActivity. It builds its fragment with TermConditionFragment.create() and reads the current account through a property, AccountTokenStore.account. Those references probably no longer resolve, because the shared code has moved. The listener helpers are in app.ui.listeners. The click helper there is called onClick, and the base activity is app.webview.WebLoginActivity. Going by this screen's new calls, the fragment seems to expose newInstance(), and the account store seems to expose getAccount() as a function. The login, tutorial, omni and web-view screens are being moved over the same way.

I import onClick under the alias onClick2 so the existing call sites can stay as they are. The alternative is renaming every use, which touches more code for no gain in behaviour. onCheckedChange keeps its name and only changes package. loadAccountInfo should keep its null check on the account, so a missing account still skips filling in credentials. I still need to confirm that getPassword(account) has the same signature. A test should check that the "terms_point" type still shows the terms fragment and title, and that the stored user id and password still load when an account exists.